The sport status and sport data parsers still cut response frames with a two-argument split helper, unlike the rest of the SDK's packet parsers. Frames should be cut through the same ByteArray split extension, now taking its lengths as varargs, with identical field layouts and results.

Two places cut frames by fixed lengths with the older two-argument form, split(rsp, lengths). One is the sport data callback, with lengths 2, 6, 1, 1 and rsp.size - 10. The other is the sport status reader, with 2, 1, 1 and rspBytes.size - 4. Other parsers (BtPackage, VoiceRecordManager, the sleep and raw-data utilities, AlarmHelper, BeSportDataUtil) are moving to the receiver-style extension with its lengths as varargs, so these two call sites have to match it. I keep the existing intArrayOf lists and spread them with * rather than rewriting them as literal varargs. That keeps each layout readable and consistent with the other call sites.

The edge cases stay as they are. The comment says a frame shorter than 10 bytes gives a negative tail length, and the split.size < 5 check guards the indexing. The status reader only splits when rspBytes.size >= 10. A test should pin down that a 26-byte sport frame yields five parts with a 16-byte detail block. It should also check that a short frame returns early.